The launcher screen makes its presenter hand over raw route builders just to open the home screen or the sign-in chooser. The launcher should expose plain "go home" and "go to login" navigation, keep its no-animation handoff, and use the app-wide screen type in app.navigation.

Right now `LauncherFragment` has a single `navigateTo(command: (String) -> Screen)` that calls `navigate(context, command)` and then passes zero for both animations so the handoff has no transition. The `Screen` it takes comes from the old `navigation` package. `Screen` now lives in `app.navigation`, and nearly every route file is moving its import there. Because the method only accepts a route, the presenter probably has to know about `mainLink()` and `SignInChooserRoute.route` itself.

I'll add two view methods. One passes `mainLink()` and the other passes `SignInChooserRoute.route`. Both go through the same route-taking method, so the animation suppression still applies and the case with no host activity is still skipped. That method becomes `showMessage`. The name is unclear for navigation, but it probably has to match the view contract in `LauncherPresenter`, and I still need to check that. The presenter's calls have to change along with it. A test should confirm that each new method navigates to the right route.